The difficulty-label lookup in PreferenceUtil returns hard-coded numeric string resource IDs for values 1 to 4. Those numbers silently break whenever resources are regenerated or reordered, so the wrong label, or a crash, can appear. The lookup should always resolve to the correct easy, normal, hard and hell labels.

Right now the switch maps difficulty 1 through 4 to raw integer literals that happen to be generated resource IDs for the label strings. Those values are assigned at build time and are not stable. Adding or removing any string can shift them, and then this method quietly points at some unrelated string or at an ID that no longer exists. The clear fix is to reference R.string.easy, R.string.normal, R.string.hard and R.string.hell symbolically and import com.sz.slh.ddj.R. The compiler then keeps them correct. I'm assuming those resource names exist, and I need to confirm they are defined in the strings file and match the old order. That order is 1 easy, 2 normal, 3 hard, 4 hell.

The out-of-range path that returns -1 stays as it is, and callers still have to check for it. Other places that embed literal IDs probably need the same treatment, so I'll search for them. A test should confirm that each of 1 to 4 resolves to the expected string and that any other value yields -1.